When the screen that hosts one fragment chosen by its "flag" extra is recreated, for example after a rotation, it ends up with two copies of that fragment stacked in its container. A recreated screen should show exactly one fragment, the one its flag selects.

CentActivity picks a fragment from the "flag" string extra in onCreate and commits it into R.id.f1 with add(). On recreation the FragmentManager restores the fragment that was already there, and onCreate then adds a fresh one on top, so the container holds two children. Guarding on savedInstanceState would also stop the duplication. But switching every branch, including the empty-flag KongbaiF case, to replace() means each creation leaves exactly one fragment no matter what state was restored. It is the smaller change across the long if/else chain, and it keeps the flag as the only input. The class comment should say this.

The test should build the activity with a flag such as 水果, recreate it, and idle pending work. It then asserts that the shown fragment is the expected type (NC16frag) and that R.id.f1 has exactly one child view. The child count is what catches the duplicate.